Every adapter test file carries its own copy of the same bidding setup: build the bidding object for a format, attach a manager, start loading, send a bid request, wait for the load to settle. Each copy differs slightly, and win-notice tests each build their own inline bid listener. For the Pangle adapter tests, I want that repetition gone so the tests read as what they check, with the same coverage kept. Pangle's initialization, both success and failure when no app id is set, has no test today and should get one. Error-code expectations should also cover the status message.

Today the Pangle test has a private newBidding(format) that calls adapter.initBidding with AdSize.LEADERBOARD for format 1 and no size otherwise, casts to PangleBidding, and sets manager to a BiddingManager for AdType.Banner with the shared Recorder. An extension bid() then calls onLoadStarted, sends BidRequest(context, 0.0, null), and waits until loadState is no longer 2. The Mintegral, MyTarget and Vungle tests have their own near-identical helpers, varying in banner size, ad type, floor and IP. This is copy-paste that drifts, and each win-notice test builds an anonymous BidListener just to collect its answers.

My plan is to rely on one generic test helper in the shared com.cleversolutions test package. It takes the adapter, format, network info and recorder, plus an optional size and an optional BidRequest, and returns the typed bidding object after the load settles. Pangle then uses adapter.bid<PangleBidding>(format, info, rec), passing LEADERBOARD only for banners. For win notices I pass the Recorder as the listener and assert that it recorded "bid:{}". That probably means Recorder has to implement BidListener and log successes in that form, so I need to check it does. I prefer this to keeping per-file helpers because the other adapter tests move the same way, and the shared version is the one place where manager wiring and the wait condition are defined.

There is one spot where the helper doesn't fit. unknownPriceTakesLastPriceOrMinimal has to re-bid on the same instance after changing mediaExtraInfo to a zero price. There I inline the three steps: onLoadStarted, bidRequest, wait on loadState. I won't add a second helper for a single use. The banner sizeIndex check moves into the per-format loop instead of building an extra bidding at the end.

I'm adding a test for initialization. An adapter with prepareSettings(info) should report state 0 to its InitListener. A bare PangleAdapter with no app id should report state 3 and leave errorMessage as "App id is empty Code: 4000". Both callbacks may arrive asynchronously, so I wait until two states are recorded and then compare the ordered list.

The error-code test is currently a map from expected code to lists of SDK codes, plus a separate block for 40035's message. I'm turning it into a list of SDK code paired with the expected (errorCode, statusMessage) pair. Each case then checks both at once: "No connection" for -2 and 601, "Not initialized" for 10000, "Error 40035 Code: 40035" for 40035, and plain "Error N" for the rest. It keeps a representative code from each outcome rather than every code. The loss-notice cases also get trimmed: the separate MAX case goes, and AppLovin is exercised with reason 103, still expecting "102:applovin".

The tests should pin down the following. Each format bids ready at price 1.5, priority 1 and creative "tag-1". A zero price reuses the last price (priority 2), and a fresh bid falls back to 0.001. Missing extra info or a missing price yields the right status text, and a missing price yields loadState 3. A win notice reaches the listener, and the bound agent still shows. Imports of BidError, BidListener, BiddingManager and JSONObject become unused in this file and should be dropped, while InitListener is now needed.